The plate tab pager adapter crashes or misorders its tabs when it builds a tab fragment. Recording each created fragment inserts it into the adapter's list instead of replacing the slot. This throws if the position is past the current list size, and shifts later entries when the same tab is rebuilt. Each tab position should map to exactly one fragment.

Today, when a tab id of 1, 2 or 3 is requested, the method reuses or creates the reply, publish or hot fragment and sets its arguments. It then records the fragment with fragments.add(position, …). That is an insert. If the pager asks for a position larger than the list size, for example position 2 before anything is at 1, add throws an index exception. If it asks for a position again after the fragment state adapter recreates items, a second copy is inserted and every later entry slides down. A lookup by any later index into fragments then returns the wrong tab.

I want replace semantics. A small helper pads the list with nulls until the index exists, then calls set. I use this instead of a map so that the existing list-based lookups still work. Null slots can exist briefly, so whatever reads fragments by index probably needs a look to make sure it tolerates null. The unknown tab id path still returns null, which I leave alone here. A test should request positions out of order and repeatedly. It should check that nothing throws, that the list size equals the highest position plus one, and that each index holds its tab's fragment.